The OCSP certificate validator no longer compiles against the upgraded BouncyCastle library that the rest of the crypto modules are moving to. Encoding ASN.1 structures and re-parsing the signing certificate now run into checked I/O exceptions that the code neither catches nor declares. The validator has to build again and keep working: signed OCSP requests must carry the same DER-encoded, signed TBS request and attached signer certificate. Response signatures must verify over the same DER bytes as before. Failures in these steps should reach callers as the library's usual crypto error, not a bare runtime exception.

Today the OCSP validator works with raw encodings in four places. When it builds a signed request, it feeds `tbs.getEncoded()` to the `SGSigner`, then re-parses `signingCert.getEncoded()` with `ASN1Object.fromByteArray` to attach the certificate. In `verifySignature` it takes `getTbsResponseData().getEncoded()` as the verified data and re-encodes each entry of the response's cert sequence with `getEncoded()`. Under the upgraded BouncyCastle, `getEncoded()` on ASN.1 objects and `fromByteArray` throw `IOException`. None of these call sites handles that, so the class stops compiling. The sibling validator and the CRMF/CMP code hit the same breakage alongside.

For the places where an ASN.1 object is encoded for signing or verifying, I'll switch to `getDEREncoded()`. It doesn't force a checked exception, and it makes the DER requirement explicit. That matters because signatures are computed over DER. A response parsed from the wire might otherwise be re-encoded in a non-DER form, and verification would fail. One thing I still need to check is how `getDEREncoded()` behaves when encoding fails in this library version; it probably returns null rather than throwing.

`fromByteArray` has no such alternative, so I'll wrap that single call. The `IOException` gets rethrown as `SGCryptoException`, which matches how the sibling validator and `RequestFactoryUtils` deal with the same call. `signingCert.getEncoded()` is the certificate's own encoding and is left as is. In the configuration code, the `sign` branch currently catches `SGCryptoException` from the certificate and key factories and turns it into an `IllegalStateException`. I'd rather let the crypto exception propagate, so callers get one consistent failure type. I still need to confirm that the enclosing method declares `SGCryptoException` or a supertype; if not, its signature has to change too.

Tests should pin down three things. A signed request built with a sign-type configuration must produce a signature that verifies over the DER of the TBS request and includes the signer certificate. `verifySignature` must still accept a known-good BasicOCSPResponse and rebuild its certificates. A bad sign certificate id should surface as `SGCryptoException`, not `IllegalStateException`.